When the app checks whether a picked folder URI is still readable, it opens a file descriptor and never closes it. Repeated checks, for example on every resume or picker result, leak descriptors. The check should release what it opens and still report a lost grant or missing file as false.

In VideoSitesFragment, the access check calls openFileDescriptor(uri, "r") and reads getFileDescriptor() straight off the result, testing it for null. Nothing ever holds the ParcelFileDescriptor, so it is never closed. After that the check opens an input stream and closes it right away. The whole body sits in a try whose comment says any exception maps to false. The leak comes from chaining the call: the returned object has no name, so nothing can close it.

I'll put the descriptor in try-with-resources, since ParcelFileDescriptor is Closeable. The null test stays inside that block and still returns false. The descriptor is then closed whether the method returns or falls through to the stream check. An exception thrown while opening or closing goes to the outer catch, which keeps the false-instead-of-crash behaviour. The other changes around revoked grants and the plain-file fallback probably call this check again on every resume, which makes the leak matter more. A test should drop the grant and check that the check reports no access instead of throwing.